The recent-data storage layer does not build. The database helper calls DAO methods under names the DAOs no longer offer, and it passes lists that may hold null entries where the DAOs expect non-null rows. Helper files elsewhere call a database accessor that does not exist. Other code relies on getting the cached conversation list and favourite users from Cache, and on the course-category type as a plain property. The app needs to compile again, with storing, deleting, updating and restoring users and conversations working as before, and with null list entries skipped rather than crashing the insert.

The companion object in MARecentDatabase builds one Room instance lazily in getRoomDb, which accepts a non-null Context. Its helpers launch on Dispatchers.IO and call DAO methods such as deleteAllUsers, deleteConversation, updateConversation, deleteAllConversations and getAllConversations. They pass a Vector<EngageUser?> or ArrayList<MConversation?> straight to insertAll. The DAOs are probably now defined with the shorter names deleteAll, delete, update and getAll, and with an insertAll that takes a list of non-null entities. If so, every one of these calls fails to compile. The helper files that call MARecentDatabase.getDatabase fail the same way, because the only accessor here is getRoomDb.

I am renaming the calls to match the DAOs rather than adding aliases to the DAOs. The helpers keep the same external signatures, so callers of storeUserModel, deleteConversationDB and the others don't change. For insertAll, the lists can hold nulls. I build an ArrayList from list.filterNotNull() instead of changing the parameter types to non-null, so existing callers that fill nullable collections still compile. Null entries are dropped, which is what the table would need anyway. An empty result just becomes an empty insert.

getRoomDb now accepts a Context?, which probably lets Java callers and the other helpers pass a possibly-null context without a type error. I only dereference it with !! inside the branch where database is still null. Once the instance exists, a null context is harmless. On a first call with null it throws, and I accept that over silently building nothing. The other helpers switch to getRoomDb. Cache needs static myFavouriteUsers and allConversationList lists with getters, since reStoreConversationModel clears and refills Cache.getAllConversationList(). The course-category helper assigns course.type directly instead of calling setType. That probably matches how the model exposes type now, but I still need to check it.

A test should check that storeUserModel and storeConversationModel with lists containing nulls insert only the non-null rows. It should check that update on a conversation id flips isPinned and that delete removes that row. getAll after reStoreConversationModel should fill the Cache list. A second getRoomDb(null) after initialisation should return the same instance.